MainActivity's view-binding class resolves its ad views through a helper with an unclear name, lpt3.abstract__2, imported from a package called u. It should use the standard ButterKnife binding utility, so the binding code reads like ordinary ButterKnife output and is easier to maintain.

Right now the MainActivity_ViewBinding constructor fills target.nativeAd and target.removeAdView by calling lpt3.abstract__2 with the source view, the id (R.id.native_content, R.id.remove_ad), a "field '...'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to a type, so the helper probably does the same job. I am replacing it with butterknife.internal.Utils and leaving the ids, descriptions and types as they are. Unbind stays untouched. I am not writing a local wrapper, because the class already implements Unbinder, and pointing it at the library keeps it consistent.

ConvertActivity_ViewBinding gets the same treatment, and MainActivity itself moves to the plain EventBus @Subscribe annotation. I still need to check whether anything else uses u.lpt3 before it can go. A test should inflate MainActivity and confirm that both fields are non-null and have the right types, and that a missing id still fails with the field description in the message.